The method that every renderer uses to return the texture it binds is called getTrackerPacket. The name suggests networking or entity tracking, but the method only returns a ResourceLocation for the texture. This misleads anyone reading or overriding a renderer. Rename it across the interface, every renderer that implements it and every call site, so the name says what it returns. Rendering behaviour must not change.

Today the method getTrackerPacket on EntityTrackingSource returns a ResourceLocation, and every implementation returns a texture. GridBlockRenderer returns the painting atlas location taken from the back sprite. The minecart renderer returns MINECART_LOCATION, and the wither renderer picks its texture by whether the entity is charged. The callers pass the result straight into RenderType3.forTexture, entityNoCull or model.getTexture. Nothing about it has to do with packets or tracking, so the name is simply wrong. I'm renaming it to getTextureLocation, which matches what the callers do with the value. Adding a second, well-named method and keeping the old one as a delegate would leave two names for one idea, so I'd rather do one straight rename.

Because this is an interface method and the overrides carry @Override, any implementation I miss and leave under the old name fails to compile. The leash renderers, layers and guardian subclasses all need the same edit, and so do any overrides without the annotation, such as WitherRenderer2's. Any reflective or string-based lookup of the old name still needs a check, because the compiler won't catch those. A test only needs to confirm that each renderer still returns the same texture as before, and that the build succeeds.